The sentence-sort screen needs its list of sentences filled one line at a time as the sort model hands them out, and today the adapter has no way to append a line. Lines can also get lost when several arrive quickly. Each sentence's words should lay out in rows that wrap.

Each row's word list uses a FlexboxLayoutManager that is configured through two calls, S2(0) and T2(1). Their names are unclear. From the numbers, the intent is probably a row direction with wrapping. I'll set flexDirection to FlexDirection.ROW and flexWrap to FlexWrap.WRAP, so the layout says what it means and words flow onto new lines under long sentences.

The bigger gap is feeding the list. SortViewModel sends one SortItem per story line through an unlimited channel, so the fragment receives lines in quick succession. Building each new list from currentList would drop lines, because ListAdapter only updates currentList after the async diff finishes. I'll keep a private lines list in the adapter, append to it, and submit that. A second entry point passes a commit callback through to submitList, for callers that have to act once the row is really there, probably for scrolling or the tour.

I still need to check that the fragment's constructor arguments, ttsListener and completed, match this adapter's parameters. A test should push two lines back to back and expect both rows. It should also check that the callback runs only after the commit.